On the voice screen, the binding exposes the Lottie listening animation under the generic name `imageView`. It reads like a static picture, not the animation that signals the app is listening. Readers of the voice activity have to look up what it is every time they see `isAnimating`, `playAnimation` or `pauseAnimation` called on it. The field should carry a name that says what it is, and the screen's behaviour should stay exactly as it is.

In VoiceBinding the `imageView` field is a LottieAnimationView found by `R.id.anim`. The voice activity uses it in several places. onActivityResult pauses it after appending the recognized text. The microphone button toggles it: it pauses if `isAnimating`, or plays and launches RecognizerIntent.ACTION_RECOGNIZE_SPEECH. Clicking it triggers back navigation through onBackPressedDispatcher. On first creation it starts playing alongside the initial speech request. Nothing is broken. The name is simply misleading next to its siblings, `txtVoice`, `microphoneButton` and `doneButton`, which all describe their role.

I rename the binding property to `listeningAnimation` and update every use in the activity. I keep the view id `R.id.anim` and the layout as they are. Renaming the XML id as well would pull layout files into a purely readability change. The Kotlin-side name is what the activity reads, so that is where clarity matters. The rename is mechanical: the same calls on the same view, so the toggle logic, the back-on-tap handler and the savedInstanceState guard behave exactly as before.

Other references to `imageView` on this binding, if there are any elsewhere in the project, still need a look. The compiler will flag them. No behaviour changes, so a test only needs to confirm the screen still works. Launching the screen should start the animation. Tapping the mic while it animates should pause it. A recognition result should pause it.